The classifier creates an XNNPACK CPU delegate when it loads its model, but closing the classifier only closes the interpreter and never releases that delegate. Its native memory and threads outlive the classifier, and they pile up each time a classifier is created and closed. Closing should free it too.

At model load, a local delegate_Cpu is created through XnnpackThreadFix.createDelegate(num_threads), presumably added to interpreterOptions, and then dropped once the method ends. close() closes the interpreter and sets it to null, but nothing keeps a handle to the delegate, so it can never be released. I plan to store it in a field when it is created. Then close() can pass it to XnnpackThreadFix.destroyDelegate after the interpreter is closed, because the interpreter may still be using the delegate until then. I'd rather go through the helper's destroy method than call a generic close on the Delegate, since the helper created the delegate and probably knows how it has to be torn down.

The null check and resetting the field to null make a second close() harmless. They also cover a load that failed before the delegate was made. I still need to check that destroyDelegate exists in XnnpackThreadFix with a matching signature. A test should open and close the classifier, confirm that destroyDelegate runs exactly once after the interpreter is closed, and check that calling close() a second time does not destroy the delegate again.